The view code is full of redundant casts on findViewById results, such as (TextView) root.findViewById(...), which the IDE and lint flag. They add noise and hide real warnings. The lookups in the alarm row class and the related pages and popups should read cleanly without changing behaviour.

In EltAlarm's constructor, tv_libelle, tv_value and valueLayout are filled by casting root.findViewById results to TextView and LinearLayout. Because findViewById is generic in recent Android APIs and returns the type that the assignment expects, these casts are redundant and lint reports each one. The fix is to drop the casts and let type inference do the work. The field types stay as declared, so any mismatch with the layout still fails at runtime with a ClassCastException, just as it does today. The click-consuming listener on root and the typeface calls stay as they are.

I apply the same cleanup to PageAlarm, PagePrivacyPolicy, PopupGenericAbstract and MainActivity. In the popup's ll_yes case the cast can go completely, because setOnClickListener is defined on View. There is no behaviour to test. A build with a clean lint run and a quick look at the alarm row showing its label and value is enough.